The Custom Tabs client class, and a few neighbouring classes, do not compile. They use null-annotations, restricted-scope and opt-in markers, and Custom Tabs service and callback types that either do not exist in the project or are never imported. I want these files to build against the standard androidx annotation and browser libraries while keeping the same visibility intent for the library-only entry points.

Right now `CustomTabsClient` uses `@NonNull` and `@Nullable` throughout. It also refers to `ICustomTabsCallback`, `ICustomTabsService` and `CustomTabsCallback`, but nothing imports them. `createSessionInfo` and `newSessionFromInfo` are marked `@ApiScope(ApiScope.Scope.LIBRARY)`, and that annotation does not resolve to anything. Those two methods make a token holding a callback and a `PendingIntent` and rebuild a session from it, so they are meant for library use only. The androidx equivalent is `@RestrictTo(RestrictTo.Scope.LIBRARY)`, and lint already understands it. I prefer that over inventing a local `ApiScope` annotation, which no tooling would enforce.

The AIDL interfaces come from `android.support.customtabs`, and the callback should be androidx.browser's `CustomTabsCallback`, because that is the public type callers subclass. The session type and the service connection probably need to live in this package, since androidx's versions cannot be constructed or wired from outside theirs; that still needs a look. The same cleanup is needed elsewhere: `@NonNullArg` should become `@NonNull`, and the experimental opt-in in the grammatical gender helper should become `BuildCompat.PrereleaseSdkCheck`.

A test should check two things. A token from `createSessionInfo` should carry the given callback, including a null one, and its pending intent. `newSessionFromInfo` should then rebuild a session from that token.